The autofill classes call their null checks and carry their debug annotation through helpers with unclear short names, such as nh.l0_2 and nh.r1_2. AutofillRuntimeBridge is one of them, the bridge that caches the DEK for Android autofill. Anyone reading it cannot tell what these calls do without tracing them elsewhere. That makes the code hard to review and maintain. The wanted outcome is for this class and its siblings to use the standard Kotlin runtime equivalents under their real names. Their behaviour must not change: the same parameter checks, the same key copying and the same method-channel dispatch.

Right now AutofillRuntimeBridge validates its inputs through nh.l0_2.p. It does this for the messenger in register and for call and result in handleCall. In setCachedKey it checks the result of Arrays.copyOf with nh.l0_2.o. The class itself carries an @r1_2 annotation holding the SMAP source-mapping string. From their call sites and message arguments, these helpers are probably the Kotlin Intrinsics parameter and expression-value null checks and the SourceDebugExtension annotation. The short names hide that, so every reader has to look them up.

I'll map each helper to its real counterpart. p becomes Intrinsics.checkNotNullParameter, o becomes Intrinsics.checkNotNullExpressionValue, and r1_2 becomes SourceDebugExtension. The argument strings stay identical ("binaryMessenger", "call", "result", "copyOf(...)"), and so does the SMAP text. I could strip the checks and lean on Java's own null handling, but that would change when and how a null argument fails. A straight one-to-one swap keeps the failure points where they are. I'm leaving the @cm.l_2 annotations alone. Nothing here needs them renamed, and doing so would widen the change.

The same helpers appear across the autofill package, so this can't be done in this file alone. PendingCredentialStore, LocaleManager and AutofillAuthActivity need the same treatment. They also use other short-named helpers, such as collection utilities, the blank-string check, the uninitialized-property exception and the default-constructor marker, and each should go to its stdlib counterpart. Every class the old imports pointed to needs its usages checked before those imports go away. For tests, I want three things pinned down. A null messenger passed to register should throw with its parameter name. A null call or result in handleCall should throw the same way. And setCachedKey should store an independent copy, so mutating the caller's array afterwards leaves the cached key unchanged.